In ConversationData.setDialogs, the local array that collects the wrapped dialogs is called `ds`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

setDialogs does nothing when the list is null or empty. Otherwise it sizes an array of DialogInfo to match the incoming ArrayList of ConversationDialog and wraps each entry in a new DialogInfo. It then assigns the array to this.dialogs. The local is named `ds`, which is hard to read next to the field `dialogs` and the parameter `dialogs`. I'm renaming it `dialogInfos` because that states its element type and keeps it distinct from both. I'm not touching the field or the parameter, since other code probably refers to the field and renaming it would spread the change. The same kind of rename is happening in several other classes, such as the records array in ConversationHistoryPage and the off-hours flag in TtrManager.

This is a pure local rename. Several things stay exactly as they are: the null and empty guard, the loop bounds over the array length, the element order, and the fact that this.dialogs is left untouched for empty input. No other file depends on a method-local name, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. An existing or simple test can still pin down three things: a non-empty list gives a same-length array wrapped in order, and null or empty input leaves the previous dialogs in place.